The code is littered with bare numeric literals where Android defines named constants. These include SDK checks written as 23, 26 and 8, the preferences mode passed as 0, colour 0, toast duration 1, and a raw action string. Readers have to recall what each number means. I want these replaced with the framework's named constants throughout, with no change in behaviour, so the intent is obvious at a glance.

In LockerService, the receiver's onReceive reads "enable" from the "MyPref" preferences opened with mode 0. It falls back to "disable" when Build.VERSION.SDK_INT >= 23 and to "enable" otherwise. showView picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ERROR below that. Every one of those literals has a framework name: MODE_PRIVATE is 0, VERSION_CODES.M is 23, and VERSION_CODES.O is 26. Swapping them in leaves the comparisons and results exactly as they are. I keep the >= operators and the default strings untouched. The comment tying the default to Activity_Settings_First still holds, because that activity gets the same M replacement. I wrap the long ternary onto separate lines for readability.

The same cleanup applies across the other classes, and those are purely textual swaps too. In Activity_SetPassscode and Activity_Settings_First it covers SDK checks and the preferences mode. In Activity_Settings_First and Activity_List_Background it also covers Color.TRANSPARENT for ColorDrawable(0). In Activity_List_Background it covers FROYO for 8 and Toast.LENGTH_LONG for 1. Intent.ACTION_VIEW replaces the literal action string. Color needs an import where it is used. No test should see any difference. At most, a check could confirm the lock view still appears when the stored value is "enable" and the overlay type still follows the API level.